Tab entities across the app are typed as `TabEntity2`, a vague name that says nothing about its role as the tab-layout entry contract. The type should carry a descriptive name, and every screen that builds tab lists should use it, so the tab code reads clearly and consistently.

Right now the guide screen holds its tabs in an `ArrayList<TabEntity2>` and imports that type from the tablayout listener package. The same pattern repeats in many activities, and one builds an anonymous implementation that overrides `getTabTitle`. The name `TabEntity2` is unclear and does not tell a reader that it is the interface every tab entry has to implement. `HsTabEntity` instances go into these lists, so `HsTabEntity` must implement the renamed type too. I'm renaming to `CustomTabEntity` in the same package rather than adding an alias or a subtype. Keeping both names would leave two spellings for one contract.

Because this is a rename, every reference has to move at once, or the build breaks. That covers the imports, the field and local declarations, and the anonymous classes. The interface file itself, `HsTabEntity`, and the layout widgets that take these lists, `CommonTabLayout` and `CommonTabScrollLayout`, probably need the same update, and I still need to check them. Behaviour should not change. A full build plus a quick pass over the tab screens should confirm titles and selection still work.